The client's download-to-file code leaves the output FileOutputStream and the input stream open whenever a read, write or flush throws partway through the copy. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now the client opens a FileOutputStream on output with append set to false. It copies from is one byte at a time until read returns -1, then flushes and closes fos, then closes is. Both close calls only run on the normal path. If read, write or flush throws an IOException, the method skips both closes. The output file handle and the input stream stay open, and the file may stay locked. The outer catch for CmisException does not help with this.

I'll declare fos as null before a try, open it inside the try, and move the closes into a finally. A try-with-resources block would also work, but I want to keep the structure close to what exists. Inside the finally, fos is closed only if it was actually created, and a nested finally closes is even if closing fos throws. That way is gets closed even when the FileOutputStream constructor fails. A test should force a failure during the copy, or make the output path unopenable, and check that both streams end up closed. It should also check that a normal run still writes every byte and truncates any existing file.